The museum/admissions registration screen has several failure paths. If the session is lost and the user logs in again while the screen is still open, the next submission still carries the old user id, verify and token. Submitting without picking a region goes straight to address lookup. A lookup that reports success but returns no addresses crashes the screen. Picking a cover image whose file cannot be decoded crashes the upload. The form should use the current login, prompt for a missing region ("请选择所在地区"), and handle empty lookups and unreadable images without crashing.

Today the activity reads user_id, verify and token from XPreferencesUtils once in onCreate. Those fields never change for the life of the activity. If the user goes to the login screen and comes back, go_regist still sends the stale values. The sibling screens have the same pattern, and there I am moving the reads into onResume. I'll do the same here so every return to the screen picks up what is stored now. Reading lazily inside go_regist would also work. But onResume matches the neighbouring activities, and it covers any other request the screen makes.

The submit handler checks each field in turn and clears isCanGoRegist with a toast. It never checks whether a region was chosen. Then it builds a geocode query, and the query probably relies on sheng. I'll add a check that sheng is null, guarded by isCanGoRegist so that only the first problem is toasted. It goes after the licence check and before the GeocodeSearch is built. In onGeocodeSearched, a success code (CODE_AMAP_SUCCESS or 0) is treated as enough to call getGeocodeAddressList().get(0). An address the service can't resolve can still come back as success with an empty list, and then get(0) throws. I'll require the list to be non-empty as part of the success condition, so that case falls through to whatever the non-success path already does. I still need to check that this path tells the user something useful.

The image path has two real bugs. When the cover file doesn't exist, the code calls mkdirs on the file itself. That creates a directory at the exact path where the image is meant to be, so the later decode can never read it. The intent was clearly to make sure the containing folder exists, so getParentFile().mkdirs() is correct. Second, GetBitmap wraps BitmapFactory.decodeFile in a WeakReference and passes weak.get() to createScaledBitmap. The weak reference buys nothing. At worst the freshly decoded bitmap can be collected before use. And decodeFile returning null on a bad or missing file goes straight into createScaledBitmap and crashes. I'll hold the decoded bitmap in a normal local, return null if decoding failed, and drop the WeakReference import.

Once GetBitmap can return null, its caller has to handle it. The result-handling branch that compresses and uploads the cover must stop before calling compress and uploadPic. This code is probably inside a switch case, so a break there skips the upload quietly. A toast could be added later, but not crashing is the minimum.

Tests should cover these cases. Logging in again after the screen is created should make the next registration request send the new credentials. Submitting with everything filled but no region should show the region toast and start no geocode search. A successful geocode callback with an empty address list should not call go_regist or throw. Choosing an image that decodes to null should neither crash nor call uploadPic.